Many comments on fields and methods in the Unit class begin with the same "Written from its callers:" preamble. That preamble describes how the comment came to be written, not what the code does. The empty methods also say "no state of this build is named by it; nothing to do", and the word "build" is unclear to a reader. The comments should state plainly what each field or method means or does. The same wording appears in Entity, GameState and MenuScreen and should be cleaned up there too. No behaviour should change.

Unit has a block of small members near the end: flags like defaultState, hideInfo and gridCount, counters like startLevel, startCount, startStage and selectionCount, and the buildings array. It also has a run of empty methods: prepare, updateAttack, recalculate, beginMove, rebuildQueue, refreshQueue, setText and placeItem. A few members earlier in the class, isPrepared, releaseAll and showEffect, are commented the same way. Nearly every one of these comments opens with "Written from its callers:" and then gives the useful part, such as which screen sets the field or what value a caller tests it against.

The preamble adds nothing for someone maintaining the code. It explains where the comment's information came from, which a reader can see by looking at the callers. It also pushes the real description to the end of the line. For the empty methods the wording is "no state of this build is named by it; nothing to do". The phrase "this build" is unclear here, because there is only the game in front of the reader. "Nothing to do" also sounds like a to-do note rather than a statement that the method is a no-op.

I will make this a text-only rewrite. I drop the preamble and capitalise the first word of what remains, so "the script's state query 0 reads it" becomes "The script's state query 0 reads it". I keep the substance word for word, including the cross-references: the GameState paint step numbers in releaseAll, the Npc.clearAll and cursorMode/updateCursor pairing, and the note that showEffect mirrors withinBounds at a map point. For the empty methods I use one uniform sentence: "No state of the game is named by it; it does nothing." That keeps it greppable and says plainly that the body is intentionally empty. I considered deleting the comments on the empty methods outright. Keeping a short one is better, because it tells a reader the empty body is deliberate and not unfinished.

The same preamble and "build" phrasing run through the neighbouring classes, so the cleanup has to be consistent there. Entity has the same field comments and empty methods (deactivate, finish, applyDisplay, tickAll2), plus isFinished. Its screen-edge panning comment mentions a "240x320 build", which should go, leaving just the margin and dead-zone explanation. In GameState, several comments refer to "this build" or a "touch-build": on the script and pick state, the tutorial note near confirmed, and the keypad-cursor pointer note. These should be reworded the same way, and isReady2, applyLayout and markReady lose the preamble. In MenuScreen, getSlotCount, isLockedTrack, updateHud, resetHud, openShop and openDialog get the same treatment. I keep their trailing parenthetical references because they carry real caller information.

There are a few small points to watch. Some comments span two lines, like those on getSlotCount and updateHud. Only the opening clause should change, so the continuation line still reads as one sentence. Comments that share one preamble over a group of fields, such as the three start fields MenuScreen sets to 1, must stay above the whole group. Indentation differs between tab- and space-indented regions of Entity, and I should leave it as it is.

Nothing executable changes, so the check is that everything compiles and behaves as before. A useful follow-up check is a search for the phrases "Written from its callers" and "this build" across the sources, to confirm none are left. There is no runtime behaviour here for a test to pin down.